In the tail list, each row holds a horizontal strip of cards for one category. When rows are recycled while scrolling, a strip can show cards from another category. This happens when a slow reply lands after the row has been rebound, or when a request fails and the strip keeps its old cards. Rebinding a row can also disturb its snap-to-card behaviour. Each strip should only ever show its own category's cards, or none.

Right now onBindViewHolder creates a new LinearSnapHelper on every bind and attaches it to holder.recyclerView. On a recycled holder the strip probably already has a fling listener from the earlier bind, and attaching another helper there is likely to throw or clash. So I attach only when getOnFlingListener() returns null. A rebound row then keeps the helper it already has. The other option is to attach once in the ViewHolder constructor, which is cleaner, but the guard keeps the change local to the bind.

Each bind also sends its own getCardList request and captures holder and position. _onNext sets a new LinearLayoutManager and a TailListAdapter whenever the request succeeds. If the holder has since been recycled for another row, that late reply overwrites the strip with the wrong category. I compare holder.getAdapterPosition() with the captured position and drop the reply when they differ. Cancelling the subscription on recycle would be tidier, but rxManager is shared, so the position check is the least intrusive fix. _onError is empty today, so a failed request leaves the previous row's cards in place. I clear the strip with setAdapter(null) so it shows nothing.

Edge cases:
- A row that is rebound at the same position still accepts the reply, which is correct.
- The error path does not check position, so an error that arrives late could blank a strip that a newer bind has already filled.

A test should pin three things:
- A delayed reply for a rebound holder leaves the strip unchanged.
- An error clears the adapter.
- Repeated binds do not fail on attaching the snap helper.